ContentLambda and its sibling lambda classes refer to Compose types through short, unclear names such as w1.q_2, g1.o_2 and g1.i_2.I. This makes it hard to tell what each field holds or what each call does. Readers should see the real Compose types (Modifier, Composer, updateChangedFlags) so the code can be understood and checked against CardItem.content.

ContentLambda keeps the arguments for CardItem.content and replays them when a composer calls invoke. Today the itemContent field and the matching constructor parameter are typed w1.q_2, which is how a Modifier appears here. The first invoke argument is cast to g1.o_2, which is the Composer. The changed flags come from g1.i_2.I(1769527), which is Compose's updateChangedFlags. None of these names say what they are. The sibling lambdas (PosterCardLambda, CardLayoutLambda, HomeContentLambda) use the same aliases for State, MutableState and FocusRequester, so I will rename across those files in the same pass.

I am using fully qualified androidx.compose names rather than adding imports. That keeps the edit local and makes each type obvious at its use site. Behaviour must not change: the argument order passed to CardItem.content and the constant 1769527 stay exactly as they are. The field name itemContent is a little misleading for a Modifier, but I am leaving it. A compile check is the main test, plus confirming that CardItem.content's signature takes a Modifier in that position.